The reflective clearing of the SDK's cached OSS tokens lives as a private member of ImHost, so KSdkTest has to copy the same reflection line in its tearDown. Both test setups should share one way of forgetting stale tokens between tests.

Today ImHost has a private forgetOssTokens that reaches into OssService through reflection, gets the cacheOssRes field and clears the map. ImHost's own teardown path calls it. KSdkTest cannot use it because it is private and tied to an ImHost instance, so its tearDown repeats the exact same reflective expression. If the field name or its type ever changes, two copies have to be fixed, and a missed one probably lets one test's server token leak into the next.

I want to move the function out of the class and make it a top-level public function in the same file. It needs no instance state, so top-level fits better than a companion or a shared base class, which KSdkTest does not extend. ImHost's existing call still resolves unchanged. KSdkTest then imports com.valdaria.im.forgetOssTokens and calls it in tearDown. Behaviour stays the same, so the existing tests passing is the check.